The withdraw amounts in FakeWithdrawFragment are shown in a "ten thousand" style. The invite-money screens show amounts as plain integers, so the two disagree. Withdraw amounts should use the same integer formatting as the invite screens, so every screen presents money the same way.

FakeWithdrawFragment builds the amount label with SpanUtils. It appends a decoded prefix at font size 26, then the amount at size 40, and the amount comes from i.formatTenThousand(). The similar fragment that binds `count` from `item` does the same. Meanwhile InviteMoney2Fragment calls a top-level formatInt(value) on its limits. The project has two competing ways to format money. I want one extension, formatInt, in com.norritro.pzds.common.extension, used as a receiver call everywhere.

In this file I swap the import and call i.formatInt(). The span structure and font sizes stay exactly as they are. InviteMoney2Fragment moves to the receiver form, with its defaults kept: 1880000 for firstLimit and 1000000 for secondLimit. I still need to check whether formatTenThousand has other callers before dropping it, and to confirm that formatInt accepts whatever type `i` is here. A test should pin formatInt's output for zero, small values and large values such as 1880000. That way the switch away from the ten-thousand style is deliberate and visible.